The SoundStore test for bearer-token authorization builds its request through opaque wrapper types (`he`, `.c()`, `.request()`) that no longer match the API client's signatures. Now that `authorize` and `buildUrl` take and return standard OkHttp types, the test should use those too, so it still compiles and checks the Authorization header.

Today aTokenSettingGoesAsBearerToken builds a request with `he(3)`, assigns `sounds.buildUrl("/x")` to its field `a`, passes it to `sounds.authorize`, then calls `.c().request().header("Authorization")`. ApiSession is switching to plain OkHttp: `buildUrl` returns an `HttpUrl` instead of `hf0`, and `authorize` takes an `okhttp3.Request.Builder` instead of `he`. The old helper therefore no longer type-checks against the session, and the unclear wrapper names only hide what is being tested.

I will rewrite the local `header()` helper with a `Request.Builder`. It sets the URL from `buildUrl("/x")`, lets `authorize` decorate it, builds the request and reads the Authorization header. I also need the `okhttp3.Request` import. The assertions stay as they are. With no `api_token` in the "settings" prefs the header must be null. Once "t0k" is stored it must be exactly "Bearer t0k". The test keeps pinning both the absent-token case and the exact header format. Other callers of the old types, like the Java oddoneout task, are being moved to OkHttp too.